In the certification resource-binding screen, the two resource beans that hold QQ and WeChat screenshots are named `mResourceInformationBean` and `wResourceInformationBean`. Both carry the same trailing comment (认证资源), so neither the names nor the comments say which platform each belongs to. The `m` prefix looks like the member-field convention used for `mContext` and `mLayoutManager`, and `w` is cryptic. This makes it easy to pass the wrong bean to an adapter or to the submit list. Each field should plainly name its platform, and the screen's behaviour must not change.

The activity keeps two `ResourceInformationBean` fields next to `qqStringList` and `weChatStringList`. The type‑1 (QQ) bean is filled in `initQqResourceView` and handed to `qqResourceItemAdapter`. The type‑2 (WeChat) bean is filled in `initWeChatResourceView` and handed to `weChatResourceItemAdapter`. In the upload callback, each branch sets the updated string list on its bean, notifies the adapter, and adds that bean to `resourceBeanArrayList` for submit, after the loop over entries of the same type. When existing personal data is loaded, each bean gets its type set, and the matching string list is replaced and set on it again.

The trouble is only the naming. `mResourceInformationBean` reads as "the activity's resource bean", as if it were the only one, because everything else prefixed with `m` here is a general member like `mContext` or `mLayoutManager`. Nothing in the name says QQ. `wResourceInformationBean` only hints at WeChat through one letter. The trailing comments are identical for both, so they don't help either. In the upload callback and the personal-data loader, the code switches between type 1 and type 2 branches, and there a mixed-up bean would end up in the wrong adapter or be submitted under the wrong type.

I'll rename the fields so they match the names already used for the related pieces: `qqStringList`/`qqResourceItemAdapter` and `weChatStringList`/`weChatResourceItemAdapter`. The QQ bean becomes `qqResourceInformationBean` and the WeChat bean becomes `weChatResourceInformationBean`. I considered two other options. One is a map or array keyed by the type number, since the code already branches on `getType() == 1` and `== 2`. The other is to just rewrite the comments. The map would change how the beans are stored and reached, which is more than a naming problem needs, and comments don't show up at the places where the fields are used. A plain rename changes no behaviour.

The rename has to reach every use in the file: the two init methods, both upload branches (the `setShot` call and the `resourceBeanArrayList.add` call), and both branches of the personal-data loop. The fields are `public`, so another class could in principle reach them through an instance of this activity. I still need to search the project for the old names before I rely on the compiler alone. If some other class does use them, it has to be updated in the same change. I'll leave the trailing comments and the existing explanatory comments as they are. They still describe the code correctly once the names change.

Nothing else should move. The type values 1 and 2 stay the same, and the loops that go through `resourceBeanArrayList` for matching types stay the same. The order of `setShot`, `notifyDataSetChanged` and `add` in the upload callback stays the same, and so does the reassignment of `qqStringList` and `weChatStringList` in the loader. I'm deliberately not touching the separate points the comments raise about the shared `mLayoutManager` field or the list reassignment. Those belong to other work.

For verification, the first thing is a clean compile. Beyond that, a test or manual check should confirm three things. The QQ adapter is built from the type‑1 bean and the WeChat adapter from the type‑2 bean. After an upload in each section, `resourceBeanArrayList` holds a bean of the matching type with the updated shot list. Loading existing personal data fills each bean with the shots of its own type. If those hold both before and after the rename, the rename hasn't changed behaviour.